The message handler in ToutiaoActivity, for the two reply cases 111 and 112, uses local names that say nothing: res5, res4, json1 and str. Each loop also creates a JSONObject and then throws it away at once. This makes the parsing of the "rows" array harder to read and review than it should be. I want the names in these two cases to describe what they hold, and the wasted object to go. Behaviour must stay exactly the same: the same rows are parsed into ZhixunList items, added to lists, and the offset is advanced as before.

Both handler cases do the same thing. They cast msg.obj to Result1 and check that getCode() is 200. They parse getData() into a JSONObject and pull out "rows" as a JSONArray. For each element they build a ZhixunList and append it to lists. The names get in the way of reading this. res5 and res4 do not match the message codes they handle, and json1 is the rows array. str is first set to a new JSONObject and then overwritten by the cast element on the very next line. That first allocation does nothing, and the name suggests a string when it is not one.

This is a rename-only cleanup, so I will name the results after their cases, result111 and result112. I will call the array rows and each element row. Then I will fold the declaration and the cast into one line. Keeping the case number in the result name means the two cases do not look interchangeable when someone scans the switch. It also matches how the sibling ranking activity now names its results result218 and result220. I considered pulling the shared loop into a helper, since the two cases are nearly identical. I am leaving that out to keep this change purely about naming. Control flow, the null behaviour when "rows" is missing, the loadedCount += 10 step and the adapter handling in each case all stay where they are. The names json, rows and row are declared inside each case, and those sit inside each case's own if block rather than directly in the switch block. So the compiler accepts the repeated declarations, since they are not in the shared switch scope. The old code already declared json in both cases, so this probably works as before.

A test should show that for a 200 reply with N rows, each case appends N ZhixunList items to lists, in order, and advances the offset by 10.